The live wallpaper draws no photo bubbles. It reads the particle image paths from a preferences file that nothing else writes, while the picture grid and reset dialog use "MY_PREF". Chosen or default photos should show up in the wallpaper. A touch-time index error on the particle list should be logged rather than crash the engine.

Right now the engine builds particleBitmaps by looking up "IMG_P<n>" in the "MY_PREFC" preferences file. The rest of the app keeps "IMG_P" and "IMG_C" entries in "MY_PREF": the adapter reads them there, and the reset in the pictures activity removes "IMG_C" keys there. So each lookup likely falls back to "a". BitmapFactory.decodeFile returns null for that path, and the list fills with nulls. The fix is to read from "MY_PREF" and update the comment to match. I'm keeping the null-tolerant add for now, since the count still comes from particleCount. Whether "IMG_C" overrides should also reach the wallpaper needs a separate look.

In the touch handler, the catch for ArrayIndexOutOfBoundsException misses index errors thrown by ArrayList get. I'm widening it to IndexOutOfBoundsException, which covers both. A test should check that, with a stored "IMG_P1" path in "MY_PREF", the first particle bitmap is not null.